The recent trophies section on the profile screen shows stale data. The trophy cards are filled in only the first time a row is bound. After that, a rebind with a new or changed trophy list keeps showing the old cards. So when a user earns a trophy, or the profile reloads, the recent trophies do not update. The section should show the current trophies on every bind. Its spacing between cards should stay as it is now and not grow.

Right now the bind method for RecentTrophiesSection checks whether the holder's recyclerView has no adapter yet. Only in that case does it attach this.adapter, add the GridSpacingDecoration, and build and submit the list of TrophyCardItem entries. On any later bind the adapter is already set, so the whole block is skipped. The new trophies list never reaches submitList. The existing comment even admits that a rebound holder keeps its first list. The null-adapter guard covers two concerns with different needs. The decoration must really happen only once, because repeating addItemDecoration stacks the spacing. Submitting items, however, has to happen on every bind.

I am splitting those concerns. The null-adapter check keeps guarding only the decoration. A separate check sets the adapter when the recyclerView's adapter is not this.adapter, which also covers a holder that somehow carries a different adapter. Building the TrophyCardItem list and calling submitList then runs unconditionally, and each item gets a fresh RecentTrophyClickListener bound to the current holder. Ordering matters: the decoration check has to run before setAdapter, or the adapter would already be non-null and the decoration would never be added. A test should bind the same holder twice with different trophy lists. It should assert that the adapter holds the second list and that the recyclerView still has exactly one item decoration.